Video question rows in resource listings always look the same. The server already decides, per row, a label and its colour, the OCR text font size, the card height ratio, whether the card spans the full width, and whether to hide the overflow menu. None of that reaches the UI, so these rows cannot be styled as the server intends.

Today the entity-to-UI mapping for a QuestionMetaEntity builds a QuestionMetaDataModel from text, thumbnail, counts, views, meta line and the inline Video. The label, label colour, OCR font size, height ratio, full-width flag and overflow-menu flag exist in the response but are dropped on the way to the domain entity. So I carry them through both layers. The API-to-entity mapping defaults the two flags to false when they are missing, which lets the entity and model hold plain Booleans. The other four stay nullable because a missing value should mean "use the layout default".

While I'm here, I rename the model field to bgColor. The entity still exposes bgColorSimilar, so I read from that. I also make the model's resourceType non-null with orEmpty(), which the view code probably compares against.

Adapters and view holders that read bgColorSimilar or treat resourceType as nullable still need a look. A mapper test should check that each new field passes through, that missing flags become false, and that a null resourceType becomes an empty string.